Every Robolectric screen test in the app repeats the same setup: it turns Conscrypt off, starts the stub server once, resets it before each test, and dismisses any leftover JHT_Dialog after each test. The dialog closes on a timer thread 1.5 seconds later, so it must not leak into the next test. The home page test and its sibling tests should get this behaviour from one shared place. That way no test class can drift from the others or forget a step.

Right now HomeFraTest carries @ConscryptMode(OFF), an @After that calls DialogViews.dismissAll(), and an @Before that calls StubServer.startOnce() and StubServer.reset(). SearchActTest, OtherInfoActTest, Comment_DetailsActivityTest, BrotherCivilFragmentTest, OrderDetailsActivityTest and others hold near-identical copies. Some of them start the server in a @BeforeClass and reset it in a separate @Before, or fold the reset into their own login @Before. That is the drift I want to remove.

I'll move all of it into a shared base class, ScreenTest, in com.wellenia.brother, and have HomeFraTest extend it. I prefer this to a JUnit rule, because every one of these classes already follows the same lifecycle, and a base class also lets the @ConscryptMode annotation be inherited in one place. I still need to check that Robolectric honours the annotation from a superclass. HomeFraTest keeps its own @RunWith(RobolectricTestRunner.class). After the move it no longer needs DialogViews, StubServer, After, Before or ConscryptMode imports. It does still need Test and Robolectric.

Ordering is the edge case that matters. JUnit runs a superclass @Before before a subclass @Before, so subclasses that log in during their own @Before will still see a freshly reset server. Because the reset has to happen per test, ScreenTest should reset in a @Before rather than a @BeforeClass. Subclasses must not reuse a method name like "server" or "reset" from the base, or they would silently override it. Comment_DetailsActivityTest keeps a method named reset(), so I need to name the base method differently or check it. The existing HomeFraTest tests should pass unchanged, which confirms the setup behaves the same.